The regular (fixed-term) product info screen breaks when it builds its two summary texts: the highlighting code looks for the minimum-amount text, or for the amount range, in the formatted message. Neither appears there, because the lang templates for these summaries only have slots for the asset, the two rate or comparison parts and the comparison sign. The screen should show both summaries without failing, with the parts that do appear highlighted in the theme's blue. The wording should stay as the shared lang templates define it, the same as on the special product detail screen.

When the input amount changes, RegularInfoFragment builds two spannable summaries. The first formats Web_1116_B63 with asset, s1, s2 and s3, where s3 is the low-side amount plus the asset. The second formats `lang` with asset, s1, s2, s4 and s3, where s3 has been widened into a "low ~ high" range. Each part is then found with fmtText.indexOf and coloured with a ForegroundColorSpan in the text_blue attribute colour. The comment above the second call says the template must accept five arguments in the order asset, s1, s2, s4, s3.

That assumption is wrong. As SpecialDetailFragment fills them, Web_1116_B63 takes three parts and the second template, probably Web_1116_B64 here too, takes four: asset, s1, s2, s4. String.format ignores the trailing s3, so it never reaches fmtText. indexOf(s3) then returns -1, and setSpan with a start of -1 throws. That breaks both mPhoneText and mEmailText, since the first throw happens before the second summary is built.

I could add an s3 slot to the lang strings instead. But those strings are shared with SpecialDetailFragment and come through LangManager, so changing them would alter the other screen and every locale. I could also guard each span with an index check, but s3 can never match, so the guard would only keep dead work alive. I will remove the two s3 span calls and rewrite the comments so they state how many parts each template takes and that s3 is left over. The format calls keep passing s3 because extra arguments are harmless, and the range computation stays as it is. The spans for asset, s1, s2 and s4 still rely on indexOf finding each part, which holds as long as the templates keep those slots. Still open: whether SpecialDetailFragment or other fragments highlight values that their templates don't contain.

A Robolectric test should open RegularInfoFragment with base info and an amount input that reach this branch. It should check that mPhoneText and mEmailText get set without an exception, that the asset, s1, s2 and (in the second text) s4 carry the blue ForegroundColorSpan, and that no span is left over for the amount or the range.